The rules tests hold the running game's lock and check language choice, the save record, the random pick, progress after a battle, carousel keys and PNG building. The race message queue has no test. An item with no message (-1) must be skipped. A new message must queue behind the one on screen only if its priority is higher. The shown message must give way after 1200 ms. Without a test, a change to this queue could break these rules unnoticed.

I want a test that drives the queue through its entry points on BattleScene, enqueueItem(int, int) and advanceQueue(int), using the same reflective Phone helpers as the other tests. The queue itself seems to live in the static int array bgScroll; why it has that name is unclear. Static state carries over between tests, so I must reset it first. That means filling bgScroll with -1 and the byte array compressedData with -1, which probably holds per-message state. It also means setting cloudX to 0, which is probably the timer for the shown message. I hold the Phone.canvas lock throughout, like the other tests, so the game loop cannot touch the queue midway. I also add race messages to the class comment.

The assertions should pin down three things. First, enqueuing -1 leaves the queue alone. Then 85 at priority 0 becomes the head, queue[0]. Second, 86 at the same priority 0 must not queue, while 75 at priority 3 goes into queue[1]; this checks that only a strictly higher priority queues. Third, calling advanceQueue with 1300, which is past the 1200 ms limit, must move 75 to the head and leave -1 in queue[1]. I deliberately use a value well past the limit rather than exactly 1200, so the test does not depend on whether the limit is inclusive. This is a test-only change. If an assertion fails, I look at the queue logic instead of loosening the test.